The password-reset fragment, the login screen and a number of other fragments refer to their views and click targets through `R.ViewId.*`. That does not match how the project's generated resource identifiers are exposed, so these classes probably fail to compile and the app cannot be built. Every view-injection field, click-handler declaration, `switch`/`if` branch on a view id, and `findViewById` call should refer to the real generated identifiers. The screens must then work as before: password masking toggles, the modify button, login, popups and PDF submit buttons.

In `MenuFourResetPwdFragment`, the three `ClearEditText` fields and three `CheckBox` fields are bound with `@ViewInject(R.ViewId....)`. `onClick` is registered through `@OnClick` over four `R.ViewId` ids and branches on `v.getId()` with `case R.ViewId.btn_modify`, `ck_qrnewmm`, `ck_newmm` and `ck_oldmm`. The generated resource class puts view ids under the nested `id` class, which the neighbouring `R.drawable.zheng_yan` and `R.drawable.bi_yan` references follow. So `R.ViewId` probably does not resolve, and none of these references compile. Because the same pattern runs through `YhqxLoginActivity`, the PDF fragments and the rest, this has to be fixed everywhere at once for the build to succeed.

The fix is to refer to `R.id` directly, keeping every identifier name the same: `et_pwd`, `et_newpwd`, `et_renewpwd`, `ck_oldmm`, `ck_newmm`, `ck_qrnewmm`, `btn_modify`. One alternative would be to add some alias class named `ViewId`, but that would duplicate the generated ids by hand and could drift from the layouts. Pointing at the generated class keeps a single source of truth. I keep the `switch` form as it is. That only works if the `R.id` fields are compile-time constants, which probably holds for an application module. I still need to check whether any of these classes live in a library module, where the ids are not final and case labels would not compile. There the `if (id == ...)` form, already used in `ZxyyYyxzFragment` and `ZzbgdjPdfFragment`, would be the fallback.

Everything else in the handlers stays untouched. That includes the trimming of the three password inputs, the checks before the modify request, and each eye toggle switching between `HideReturnsTransformationMethod` and masking while swapping the drawable. Beyond this file, I need to sweep the whole project for remaining `R.ViewId` uses. That covers `findViewById` calls inside inner classes such as the popup in the login activity, and array-form as well as single-value `@OnClick` annotations. I also need to confirm that each referenced id actually exists in the corresponding layout XML, since a renamed layout id would only show up as a compile error after this change.

For verification, the main check is that the project builds cleanly with no `ViewId` references left. On the device, I would open the reset-password screen and confirm three things: each checkbox reveals and re-masks only its own field with the right icon, the modify button still runs its validation, and the injected fields are non-null, so the annotation binding still finds the views. The same quick check applies to login, the popup buttons, and the submit buttons on the PDF screens.